The order presenter that handles group-order refund amount and refund confirmation is hard to read and maintain. Its request chains call single-letter methods with arguments from helpers whose names say nothing. The reply type is also an unclear class, so nobody can tell at a glance which thread the work runs on or what a success handler receives. The same pattern appears across other presenters. The presenter should read as ordinary, recognizable reactive networking code. The view must keep getting the same tagged replies: 1 for the refund amount and 0 for the confirmation.

Right now OrderPresenter2 builds a params map with order_sn and num and calls api.groupOrderRefundAmount or api.groupOrderRefund. It then chains e(dc.a_2.b()), b(mb.b_2.c()) and c(success, error). The success handlers take an f0_2 and call string() on it, then wrap the text in HttpModel with tag 1 for refund and 0 for confirm. From that shape, e and b are probably subscribeOn and observeOn, with an IO scheduler and the Android main thread. c is probably subscribe, and f0_2 is probably the OkHttp response body. None of that can be read off the names, and that is the real problem.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll type the handlers as ResponseBody and swap the imports to match. I'm keeping the static onRefundSuccess and onConfirmSuccess handlers and the lambdas that forward to them, rather than folding the bodies inline. That keeps the edit mechanical and easy to compare with the sibling presenters, which get the same treatment: ReportPresenter, ShowHidePresenter, InsuranceSignPresenter, PromotionPresenter and StorePresenter2. The handlers declare IOException and JSONException, which the RxJava consumer signature allows, so the lambdas still compile. I still need to check that ApiService's methods are declared to return an RxJava type of ResponseBody. Otherwise the new handler signatures won't line up.

Behaviour should not move. The params, hideLoading, and the tags 1 and 0 stay as they are. A test should check exactly that. With the schedulers overridden to run immediately and a stubbed ApiService, each call should produce one HttpModel with the expected tag and body text. It should also route errors to the matching error handler.